The page's data calls nativeSetData, nativeGetData and nativeClearData only write a debug log today. The page cannot keep anything through the app, and it never gets an answer back. The host app should save, read and delete the page's data by key and reply to the page. Pages need this to keep state across loads.

Right now the three @JavascriptInterface methods in JsCallNativeAPI each log their param under "debug" and stop there. The doc comment says as much: they only log, so the page gets no reply. Any page that calls them just gets silence. The class already takes an OnInterceptJSListener, and that is where other bridge calls go to the host. Storage belongs with the host too, because the host owns the context and whatever preferences store the project uses. So I'll keep the logging and have each method pass the raw param to onInterceptJSListener through saveH5Data, getH5Data and deleteH5Data. I won't parse anything in the bridge.

This means OnInterceptJSListener needs those three methods. Every class that implements it needs them as well, probably MainActivity and the new DingTalk scan-code login activity. Each host has to parse the key (and value for a save) out of param and send the reply back to the page. It also has to handle input that isn't valid JSON and keys that are missing. Bridge calls arrive on a background thread, so any WebView call has to go back to the UI thread. A test should check that a save followed by a get returns the stored value, and that after a clear the same get comes back empty.